The waitlist page for a busy astrologer only shows a line of text naming the astrologer and the order type. It never joins the waitlist, so a user who picks "Call" on a busy astrologer from a story gets no token and no wait time. The page should join the astrologer's waitlist for that order type. It should then show the token and its estimated wait, or the reason the server refused the join, such as the user already being in a waitlist.

Right now UserWaitlistActivity builds a single TextView with the waitlist_for string and stops there. The J73 test in the stories test class only checks that the Call action on a busy astrologer starts the waitlist page with orderType "Call", consultantId 502 and designNumber 1. It says nothing about what the page does. I'll give the page a real layout with title, message and wait views. On create it sends a Volley POST to WAITLIST_URL carrying the user id from shared prefs, consultantId, the tokenType (the lower-cased orderType) and the usual app and business parameters. On a success status it finds the token matching consultantId and fills waitlist_message with the token id and waitlist_wait with its "wt" value. Otherwise it shows the server's "reason". A network error shows something_went_wrong.

I'll extend J73 rather than add a separate test. There the intent arrives exactly as the story builds it, so the request parameters are pinned to what the story really sends. The test should start the page from that same intent and wait until the message starts with "Your token: #". With two people ahead in the stub backend, it then asserts "Wait time ~ 15 min". After TestBackend.login the seed user already holds a running token, so a second page from the same intent should show "You are already in a waitlist". The existing chat-list check follows. Two things still need a look: the stub backend must probably answer this endpoint, and the waitlist strings must match these texts.